In the Snakefood level, the parameter of `figurVernichtet` is named `so`. The name is unclear and does not match the `Spielfigur` type it holds. Renaming it to something readable makes the scoring and round-ending logic easier to follow, with no change in behaviour.

`figurVernichtet` in `Snakefood` takes a `Spielfigur` called `so`. For a figure of type 'k', it awards the figure's value via `spiel.addPunkte` only when the figure is less than 1.0 away from figure 0, which per the comment is the mouse. It then increments `c`, and when `c` reaches `korte.length` it ends the round. Any other type goes to `super.figurVernichtet`. The logic is fine. The problem is only that `so` says nothing about what it is, so every use reads as noise.

I am renaming the parameter to `figur`, which matches the type and the method name. It is a local parameter, so there are no callers or overrides to touch. Every occurrence inside the method changes together, including the argument passed to the superclass. There is nothing new to test. The existing behaviour for 'k' figures, the distance check and the round end should stay exactly as they are.